The relationship-caching code in the EJBGen tool has dead locals: unused maps and a list in createTree, a preallocated array in getCachingElements that is never used, and an ignored return value in the caller. These clutter the code and cause compiler and IDE warnings. Clean them up with no change in behaviour.

In RelationshipCaching, createTree declares tree, tempMap and roots and never touches them. It works directly on the passed map, aliased as e, and regroups m_cachingElements in place. getCachingElements builds an array sized to the map and then returns a separate toArray(new CachingElement[0]) result, so that allocation is wasted. The caller stores the result of createTree in treed but never reads it, because the comment there says the loop afterwards walks the regrouped m_cachingElements directly. With the locals gone, the ArrayList import is no longer used and goes too. Similar dead locals are being dropped in XJavadoc, such as the unused sig, values, fqName and originalCls.

I'm keeping createTree's HashMap return type and simply calling it for its side effect. Changing the signature would mean checking other callers, and this is a cleanup only. Before deleting the getSignature call, whose result lands in the unused sig, I should check it has no side effects. A test should confirm that the generated caching output and the getCachingElements contents are unchanged.